Reading a UTF-8 text file with FileUtils2.readFile can garble a multi-byte character when its bytes fall across the edge of an internal read buffer. Files with non-ASCII text, such as accented letters, must come back exactly as written, whatever their length.

The test writes 1023 ASCII 'a' characters followed by "\u00e9", a character that takes two bytes in UTF-8. That puts the first of its two bytes at the last position of a 1024-byte block and the second at the start of the next. The need points to readFile reading in fixed-size chunks and decoding each chunk to a String on its own. That would split the sequence and turn it into replacement characters. I still need to confirm the buffer size and the loop in FileUtils2.

I have two fixes in mind. One is to gather all the raw bytes first, for example into a ByteArrayOutputStream, and decode once at the end with StandardCharsets.UTF_8. The other is to wrap the stream in an InputStreamReader, which keeps partial sequences across reads. Either one avoids patching the chunk boundary by hand. I'll make sure the charset is UTF-8 explicitly rather than the platform default. The test pins down the round trip through writeBytes and readFile with the split placed exactly at the buffer edge.